After the app is closed and reopened, the media that was open is not brought back, and it is unclear whether per-video settings such as the last playback position survive a real activity restart rather than only an explicit store save. A restart should persist the known-files settings on its own and reopen the last shown media, so users resume where they left off.

Right now the test `knownFilesAreFoundAfterAReload` calls `store.save(app)` directly, clears the entries, resets `loaded`, and starts `MainActivity`. It then checks that the entry for `/sdcard/a.mp4` comes back with `lastPos` 1234 and that it appears once even though it was remembered twice. That only proves the store round-trips when someone saves it explicitly. It says nothing about whether the activity lifecycle saves it, and nothing about the currently shown media. What users need is a real restart: open a file, leave the app, come back, and land on the same media with its settings.

So I am reworking the test. It grants `READ_EXTERNAL_STORAGE`, builds a first `MainActivity` through an `ActivityController`, and waits for `Launch.settle()`. It then shows a `MediaItem` for `/sdcard/a.mp4` in the browser and drives pause, stop and destroy. Saving now has to come from the lifecycle, probably in pause or stop, and it has to include the last media path. On startup, the browser fragment needs to restore `currentMedia`. The test should check that the second activity's `currentMedia.uri` is `/sdcard/a.mp4`. It should also keep the existing checks for the single entry, the `lastPos` of 1234, and that `/sdcard/b.mp4` is absent. That way deduplication and position persistence are still covered.